The apply-device screen crashes when the server provider list comes back empty, or shorter than the remembered provider position. This happens both when the list is loaded and when the form is submitted. The screen should keep working, with no stations shown and no provider id taken from the list.

Right now, once the server list arrives, the code indexes `data[mServerProviderPosition]` to get the stations of the remembered provider. `mServerProviderPosition` starts at 0, so an empty list throws an index-out-of-bounds exception straight away. On submit, the non-`mServerId` branch indexes `mServerListData[mServerProviderPosition]` the same way and dies before the "请选择服务商!" check can run. I'll switch both spots to `getOrNull`. The load path passes null stations to `changeServerStationData`, which already takes a nullable list. The submit path only assigns `serverProviderId` when an entry exists, so the existing empty-name toast still handles the missing provider in active mode.

`V2ApplyDeviceActivity` has the same two index sites and needs the same fix. I'm keeping the `!!` on `serviceProviderId`, because a present provider with a null id is a separate problem. A test should cover an empty server list on load and on submit, and check that no crash happens and the toast shows.